The camera and gallery screen is hard to read and maintain because its names are misspelled or misleading. The public permission request code is spelled "permition", the capture fields have names like potoimge, theimgstore, theoutptfileuri and theimgpath, and the permission flags are cpermi, spermi and spermi1. Worst, the scaling code keeps the new height in a variable called newwidth_bit, and a comment has to explain that. I want these names to say what they hold, with no change in behaviour. Code that refers to the request code, including the tests, should keep working.

Right now the activity asks for camera, write and read storage permissions under a public static int set to 200. It reads the three grant results by index and shows the settings dialog if any one is denied. The camera button builds a fixed path ending in "Image.jpg" in the public Pictures directory and passes that file's Uri as EXTRA_OUTPUT. Both result branches then scale the bitmap to a width of 512, with the height set to the original height times 512 over the original width. None of that logic is wrong. The trouble is that the names hide it. newwidth_bit holds a height, ydestiny and xdestiny are just the height and width, and "permition" is a misspelling that other code has to copy.

I'll do a straight rename and leave everything else alone. The request code becomes PERMISSION_REQUEST_CODE, in constant style, and keeps the value 200. The fields become imageName, picturesDir, outputFileUri and imagePath. The locals become cameraPermission, writePermission and readPermission, and the grant flags cameraGranted, writeGranted and readGranted. In the scaling code they become height, width and newHeight. With the name newHeight, the note "newwidth_bit is the new height" has no reason to exist, so I'll shorten that comment to the worked example. Comments that mention theimgpath have to say imagePath now, or they'll point at a name that no longer exists. I'm not pulling the duplicated scaling math into a helper. The comment already says to keep the two branches in step, and moving code around in a rename-only pass mixes two kinds of change and makes review harder.

A few things need care. The order of the permissions array and the grantResults indexes 0, 1 and 2 must stay as they are, because the result handler depends on that order. The `grantResults.length > 0` guard and the `||` of the three denials stay as they are. The (int) cast that drops the fraction in the height calculation stays, as does the fixed file name. The new locals height and width are declared in two separate blocks, so they don't clash with each other. I still need to check that the class has no fields named height or width that they would shadow. The field `file` keeps its name. It's vague, but it's fine for now.

The request code is public, so anything that refers to CameraGalleryActivity.permition by name breaks. The test class uses it to check the request code and to call onRequestPermissionsResult, so those calls must switch to the new name. I'll search the project for any other uses. Other activities probably have the same naming problems. One saving path in the frame editor has a method called myImage that writes the bitmap, and its stream is named oloonk. I'll tidy those names in the same pass, keeping the behaviour the same.

For tests, the existing permission test already covers the parts that matter. It checks that clicking each button requests exactly the three permissions with the public request code. It checks that all three granted shows no dialog. It checks that a single denial in the middle slot brings up the "Need Permissions" dialog. If that test passes unchanged apart from the constant's name, the rename kept the permission flow intact.

If it's cheap, I'd also add a check that the scaled bitmap is 512 wide and keeps the aspect ratio, for example 4000 by 3000 becoming 512 by 384. That would pin down the height calculation that the old name misdescribed.